In the chapter list, when a chapter is opened from the second list mode (the one not handled by the mode-0 click handler), the done/right counts after returning get written onto the wrong chapter, often the first one. Progress should update on the chapter the user actually opened.

When results come back, the presenter sums getDoneNum and getRightNum over the returned list and writes the totals into chapterList.get(selectedPosition). selectedPosition starts at 0 and, going by the comment, only the mode-0 click handler stores the clicked index. The other onItemClick listener on listView never updates it. So after a click there, selectedPosition still holds 0 or whatever an earlier mode-0 click left behind, and the wrong chapter's counts get overwritten.

The fix is to assign selectedPosition = i as the first statement in that listener, before the VIP and login checks. That mirrors the existing handler and keeps a single field for both modes, which is simpler than tracking the position some other way. Setting it before the branches means it is set even if a branch doesn't navigate; that is harmless because the write only happens when results return. I also update the comment so it credits both click handlers. A test should click item i in this mode, return results, and check that only chapterList[i] gets the new done/right numbers.